The floating overlays can outlive their service. When the service stops, whether after a failed addView in onStartCommand or because the system or the app stops it, any overlay views already attached to the window manager stay on screen with nothing managing them. The off button also skips some views: it only removes views that are currently shown, so hidden-but-attached views are left behind, and one overlay view is never removed by it. Stopping the service, by any path, should take every overlay off the screen, just as pressing off does.

Right now the off button's click handler walks JView, MView, KView and LView. It calls windowManager.removeView only when isShown() is true, then nulls the field. isShown() is false for a view that is attached but invisible, or whose parent is invisible, so such a view stays in the window manager and I lose the reference to it. NView is not handled at all. Separately, the try block in onStartCommand says that if any addView fails the service stops and returns START_NOT_STICKY, and views added before the failure stay attached. There is no onDestroy to clean them up.

I'll switch the check to isAttachedToWindow(), since that is the condition removeView actually cares about. Calling removeView on a detached view throws, so I still need a guard, just the correct one. I'll add the same block for NView. Then I'll override onDestroy to run the off button's logic via btnOff.callOnClick() before super.onDestroy(). That way there is one teardown routine instead of a second copy that could drift. I also need to update the comments: the one in the click handler and the one about partial addView failure, which will no longer be true.

There are edge cases to check. btnOff must be non-null by the time onDestroy runs, which probably holds since it is set up in onCreate, but that still needs a look. Views that were never added are fine because of the attachment guard. Nulling the shared MainActivity fields means a later onStartCommand would fail unless onCreate runs again, which the comment already notes. A test should cover four things: stopping the service after a partial addView failure leaves no overlay attached, hidden views are removed by off, NView is removed, and a second teardown doesn't throw.